In FuelPumpValue, the getters that read the fuel pump ON and OFF values from the module parameters are cluttered. Each one declares a local initialized to an empty string, overwrites it immediately, and then returns it. The methods should read as plain pass-throughs, with behaviour unchanged, so they are easier to maintain.

Right now getPumpONValueFromMML and getPumpOFFValueFromMML each start by setting a local pumpValue to "". They then assign it the result of CommonParamUtils.getModuleParameter, using FST_FUELPUMP_VALUEON_HEX or FST_FUELPUMP_VALUEOFF_HEX, and return it. The empty-string default is dead, because nothing can read it before it is overwritten. It looks like a fallback but does nothing. If getModuleParameter returns null, the method already returns null today. I won't add a null-to-empty conversion, because that would change behaviour while this is meant to be a cleanup.

I'll return the call result directly in both methods. The comment in the ON getter says the parameter is passed through as is, empty text included, and it still holds. The OFF getter lacks that comment, and I'll leave that as it is. The public signatures don't change, so callers need nothing. A test should check that each getter returns exactly what getModuleParameter yields for its own key. That includes an empty string, and it should also pin down that ON and OFF read different parameters.